The form-data holder fields read badly: `original` and `copy` don't say which object is the server state and which holds the user's edits, and `type` is vague. Rename them so every consumer makes the intent clear.

Today EntitlementConsentsConsumer builds a FormDataHolder and stores the response in `holder.original`. It then stores a deep copy, made by a Gson JSON round trip, in `holder.copy`, deserialized with `holder.type`. ContentSubscriptionsMapper does the same for the subscriptions body. The names say how each object was made, not what it is for. Since the copy is probably the object the UI edits, `data` and `pendingData` describe the roles better. `type` is really the Class passed to the constructor, so `dataClass` fits.

This is a pure rename, and behaviour must not change. The round trip, the retry check via `fragment.shouldRetryOnError()` and the call to `populateSubscriptionPermissions` stay as they are. FormDataHolder itself needs the field renames, and every other reader of those fields has to be updated too. That likely includes fragment code that diffs or saves the copies, which I still need to look at. A test should check that `pendingData` is an equal but distinct instance from `data`.